The no-prize dialog on the wheel screen is dismissed through a callback called ScratchNoopCallback. The name suggests the scratch screen and says nothing about which dialog it serves. Rename it, and the similarly numbered scratch callbacks, after their dialogs, keeping behaviour the same.

When spinIndex is 0, WheelSpinResultTask shows the "Sorry!" / "Better Luck next time!" dialog and passes a new ScratchNoopCallback(this). Its own comment calls it the dismiss callback for the no-prize wheel dialog, and dismissing it triggers nothing further. The "Scratch" prefix misleads, since the class belongs to the wheel result. The scratch activity has the same trouble with ScratchNoopCallback2, ScratchNoopCallbackTwo and ScratchNoopCallbackThree, which differ only by a suffix. I am renaming each class for the dialog it closes: the wheel one becomes NoPrizeDialogCallback. On the scratch screen, the refused-reward, offline and no-video dialogs each get a matching name.

This is a rename only. The constructors keep their parameters, the fields stay as they are, and the dialog titles, messages and button text do not change. I will update every constructor call site. Merging the no-op classes into one shared callback would cut duplication, but it would also change more than naming, so I am leaving that for later. A test should confirm that the code still builds. It should also check that a zero spin still shows the same dialog, and that dismissing it does nothing.